The mapper provider classes, CrewResponseMapperProvider among them, still depend on the project's own DI contracts: the `di.DiModule` interface and `di.NullChecks.checkNotNull`. They should instead rely on Dagger's runtime contracts, so every provider follows one consistent dependency-injection convention.

Today CrewResponseMapperProvider implements `di.DiModule`. Its static `provideCrewResponseMapper` method builds the mapper from `MapperFactory.createCrewResponseMapper()` and passes the result through `di.NullChecks.checkNotNull`. The sibling providers follow the same pattern: OrderMapper, DurationMapper, ImagePoolMapper, FailureMapper, FilterMapper and others. So the move off the in-house DI types has to happen across all of them together. Otherwise the providers end up split between two conventions.

For this file, I switch the implemented interface to `dagger.internal.Factory`. I replace the null check with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from a provides method. The construction logic and the method signature stay the same, and so does the rule that a null from the factory is rejected.

The javadoc still mentions "checkNotNull". It probably still reads close enough, though it is slightly stale. A test should confirm that a null from `createCrewResponseMapper` still throws, and that a non-null mapper comes back as the same instance. I also need to check whether anything still refers to `di.DiModule` or `di.NullChecks` once every provider has moved.